The subscription card factory no longer builds. Its imports still use the old bare `parser.*` and `repository.*` packages. Its named arguments to `GetSubscriptionPackagesUseCaseImpl` no longer match that constructor. The card repository has been moved to the pricing offer builder. The factory needs to compile again so the paywall cards still get created.

Right now `SubscriptionCardFactory` imports `SubscriptionParserImpl`, `SkuPackageRepo` and `SubscriptionCardRepo` from top-level `parser` and `repository` packages. The parser and sku repo now live in `app.billing.parser` and `app.billing.repository`. The use case itself types its card repo as `subscription.pricing.OfferBuilder`, imported under the alias `SubscriptionCardRepo`. I'll use the same aliased import here so the type of the `subscriptionCardRepo` variable lines up without renaming anything locally.

The factory also passes `subscriptionParser` and `defaultDispatcher`. The use case's constructor probably takes `subscriptionParserImpl` and `dispatcher` instead, since the use case body calls `subscriptionParserImpl.parseSubscriptionCardsPackage`. The presenter factory has the same mismatch, so both get the same renames.

One thing still needs a look: whatever this factory does to construct the card repo has to produce an `OfferBuilder`. The DI module provides `DefaultOfferBuilder`, so it is probably the implementation to use here. A test should check that the built use case maps sku details through `createPaywallVariant` into `SubscriptionCardsPackage` values.